The fee input views expose their validation through a method named `checkInput`. The name doesn't make clear that the call decides whether the form may proceed. The submit flow should call the fee views through a clearer validation name, with submission behaviour left exactly as it is.

In `SubmitClickListener`, each of `fee1View`, `fee2View` and `fee3View` is checked in turn. If a view's check returns false, the handler returns early. Otherwise any non-empty content is appended to `fileNames` with no separator. The check method is called `checkInput`, and I want it to read as `validateInput` so the intent is plain at call sites. I'm renaming rather than adding a wrapper alongside the old name. Keeping both would leave two names for the same check and invite drift.

This is a pure rename. The early-return order, the `TextUtils.isEmpty` guards and the unseparated concatenation all stay unchanged. The fee view class itself has to rename its method, and I still need to search the project for any other `checkInput` callers so nothing keeps calling the old name. An existing test of the submit path should still show that an invalid fee stops submission and that valid contents such as "12" and "30" join to "1230".